Tablet detection depends on which way the device is held when the app starts. A phone launched in landscape can be wider than 600 dp and get treated as a tablet, with AutoSize width and height adjustment switched off. A tablet launched in portrait should still be recognised. The layout choice should be the same in either orientation.

Right now the code takes realSize, the screen's pixel dimensions, which falls back to screenWidth and screenHeight when null. It divides realSize[0] by getResources().getDisplayMetrics().density to get a dp value. If that value is at least 600, it turns off AutoSizeConfig's widthAdjust and heightAdjust. realSize[0] is the current width, so the result changes with rotation. A large phone started in landscape can pass 600 dp and lose AutoSize scaling. The same phone started in portrait keeps it. The isTablet check from TelephonyManager is only logged, so it does not guard against this.

I'll use the shorter side, minOf(realSize[0], realSize[1]), in place of the width alone. That follows Android's smallest-width idea and does not depend on orientation. I'll keep the 600 dp threshold and the log call, and update the comments, including the Chinese one, to say "shorter side". Using the phone-type check for the decision would mislabel tablets that can make calls, so it stays as logging only. A test should confirm that swapped dimensions give the same decision, and that a shorter side of exactly 600 dp still counts as a tablet.